Search suggestions in the location search can show results that belong to an older query. Both autocomplete calls (plain and country-scoped) hand every caller the same shared predictions LiveData. When the user types quickly, a slow response for an earlier query can land after a newer one and overwrite it. Place details have a related problem: a late response from an earlier fetchPlace call is posted to whatever instance the field holds when it fires, not the one the caller is observing. Each call should deliver its own result only to the LiveData that call returned.

Right now the view model keeps one `predictions` MutableLiveData that both `autocomplete` and `autocompleteInCountry` return without replacing it. Their success callbacks, `onPredictionsFound` and `onCountryPredictionsFound`, probably write into that shared field, so every observer sees whichever response arrived last, whatever query it answered. `fetchPlace` does make a fresh `placeDetails` each time, but it passes `this::onPlaceFetched` as the callback. That handler presumably reads the field when it runs. If a second fetch starts before the first one answers, the first result goes into the second caller's LiveData, and the first caller's LiveData never gets a value.

The fix is to tie each request's result to the object that request returned. In each of the three methods I create a local `target` MutableLiveData and still assign it to the field, so anything else reading `predictions` or `placeDetails` keeps seeing the newest one. The success listener becomes a lambda that captures `target` and calls `setValue` on it with the predictions from the response, or with the place for `fetchPlace`. The method then returns `target`. I could instead stamp each request with a counter and drop stale replies inside the existing handlers. That adds more state, and it would still not let an older observer get its own answer. Capturing the instance is smaller and matches what the callers already do, which is observe the LiveData they got back.

I leave the error handlers (`onPlaceError`, `onAutocompleteError`, `onCountryAutocompleteError`) as they are, since errors don't post predictions the same way. Whether they touch the fields still needs a look. The old success handlers become unused, and I should check whether anything else calls them before removing them. I keep `setValue` rather than `postValue` on the assumption that the Places callbacks run on the main thread, as the old handlers presumably did. Callers that observe a fresh LiveData per keystroke should also remove their old observers, which is worth checking in the fragment. The field comments need rewording to describe the new behaviour.

A test should fire two autocomplete requests, complete the second one first and then the first, and assert that each returned LiveData holds only its own predictions. The same ordering check should be done for `fetchPlace`, and for mixing `autocomplete` with `autocompleteInCountry`.